When the until helper in ImageReaderTest times out, it evaluates the check again several times and looks up the shown view twice to build its failure message. Tidy this so that a timeout evaluates the check once and resolves the view once, giving a consistent, cheaper diagnostic.

Right now until polls the check on the main looper for up to 20 seconds. On timeout it calls check.getAsBoolean() in the if condition and often again in the return, so the check can run twice more. Pages decode off the main thread, so those two calls can disagree. The message builder also calls view(shown) twice, once for the file name and once for the page. The result is redundant work, and the reported name and page could come from different lookups if the view changes in between.

I will store the post-loop result in a local held and return it directly when it is true or when shown is null. I will also resolve view(shown) once into a TEzViewImage and read both getFileName and getPage from it. I am keeping the one final check after the loop because a late decode should still pass. The AssertionError text stays the same. This is a test-helper cleanup, so the existing tests that use until are enough to exercise it.